The loan recommendation helper does not compile in the loan module. It imports the drawable resource class through a name that javac cannot resolve as a source reference, so every use of the drawables in the product-name image lookups fails. Both the square and the round image lookups need to refer to the module's drawable resources in the ordinary Android way. That way the module builds again and product cards keep showing the same per-product images, with the medical image as the fallback.

Right now the helper imports `com.bridenia.loanmoduletwo.R$drawable` and reads `R$drawable.loan_two_*_round` in `getSquareImageByProductName` and `getRoundImageByProductName`. `R$drawable` is the binary name of a nested class. In Java source a nested class is written with a dot, so the import and every reference to it fail. The fix is to import `com.bridenia.loanmoduletwo.R` and write `R.drawable.…`. I could instead import `R.drawable` directly and keep bare `drawable.…` references, but `R.drawable.x` is the form Android code normally uses, so I'm going with that.

The mapping itself stays as it is. Each method starts from `loan_two_med_round`. "印度锂电", "学宝科技", "智家机器人" and "乐show" map to their own drawables. "医万科技" breaks out with the default on purpose. The two methods return identical results, and I'm keeping that. One edge case remains. A null `name` throws in a string switch, so callers must not pass null. I'm not changing that behaviour here. The other files in the module probably use the same `R$…` form for layouts, ids or strings. Those need a search and the same conversion, or the build will still fail somewhere else.

A simple unit test should pin down the mapping. Each known product name returns its expected drawable id from both methods. "医万科技" and any unknown name return `R.drawable.loan_two_med_round`. The square and round lookups agree for every input.